The timeline seek bar drawing code is hard to follow because of cryptic local names. In the audio seek bar's range-frame drawing, the edge positions are called `ml` and `mr`. The video seek bar's fallback handle icon uses `b`, `h`, `r`, `t` and `e`, in a method misleadingly named for a position bitmap. Rename these so the drawing reads clearly, with no change to what is rendered.

In `drawRangeFrame` of the audio seek bar, `ml` holds the left edge of the range, `startPoint.x + thumbWidth * scale`, and `mr` holds `endPoint.x`. They feed the faint top and bottom lines and the opaque left and right vertical lines. I'm renaming them `startX` and `endX` to match `startPoint` and `endPoint`. The horizontal lines still pass `endPoint.x` directly. That is the same value as `endX`, so I leave those calls alone and keep this a pure rename. The alpha ordering comment and the `lineOffset` inset stay exactly as they are.

In the video seek bar, the bitmap drawn for the segment handle comes from `createPositionBitmap` and is stored in `handleBitmap`. I'll rename the method `createHandleBitmap` and update its one call in the constructor area. I should also search the project for any other caller or override before renaming. The fallback branch's locals become `barInset`, `size`, `radius`, `barTop` and `barBottom`. The geometry stays the same: a circle of radius half the 18dp size, and a white bar from 0.4 to 0.6 of the height, inset 3dp on each side. No behaviour changes, so the existing rendering and tests should still pass unchanged. A screenshot comparison of both the drawable and fallback paths would confirm it.